The TCP server fails as soon as it starts handling connections. Registering the listening channel, and each accepted client channel, with the selector is rejected because those channels are still in blocking mode. As a result the server cannot accept or read from clients. It should accept connections and read client data through its selector loop.

Right now the server binds `_serverChannel` to `_port` with a backlog of 128 and then goes into its selector loop. When a connection comes in, it adds the accepted `newChannel` to `_clientChannels` and registers it with `_selector` for OP_READ. A freshly opened or accepted NIO channel starts out in blocking mode, and `register` refuses blocking channels with an IllegalBlockingModeException. So registering the client channel fails. The server channel is probably registered for accept somewhere in the loop as well, and that registration would fail for the same reason. The fix is to put both channels into non-blocking mode before they are registered.

For the server channel I switch the mode right after the bind and before the loop. For each client I switch it just before `newChannel.register`. Going non-blocking means a read can return zero bytes, so the read path that uses `readBuff` still needs a check that it copes with that. A test should open a client connection, send some bytes, and confirm that the server accepts the connection and receives the data without throwing.